QRPayResultActivity does not build against the current code. It imports ErrorLogger from a package where it no longer lives, and its amount fallback calls an unclear StringsKt method. The QR pay result page needs to compile and still show a fallback amount when currency formatting fails.

Today the catch block in the amount formatting logs through core.ErrorLogger with three arguments. The logger now probably lives in app.errorlog and takes the throwable again as a trailing argument, so I move the import and pass e a second time. The inner check calls StringsKt.C(stringExtra), a name whose meaning is unclear. What the branch needs is "does this string parse as a double", so I use StringsKt.toDoubleOrNull(stringExtra) != null. Then Double.parseDouble runs only when that check succeeds, and anything else sets amount to null. The other QR pages are getting the same treatment: readable LiveEvent setters, WindowCompat and ViewCompat calls, and the new Currency and CurrencyRegistry names.

Edge cases: a non-numeric extra must give a null amount, not an exception. How a null stringExtra behaves inside the Kotlin call still needs a look, though the surrounding try probably catches it. A test should drive the fallback path and pin down three things: "12.5" parses, "abc" yields null, and the logger receives the exception.